In the smith's crafting screen, choosing a category for which the smith makes nothing and then pressing 查看 (view) misbehaves. Stale data from an earlier category can be left behind, or the lookup can fail on missing data. The player should instead get the usual "没有选中任何物品!" popup.

When the category reply comes back with itemNum of 0, MakeEquipScreen only cleans the list. makeItemArray, itemTypeID and itemTypeIDVector for curIndex keep whatever they held before, and page keeps its old value. If the slot was never filled, elementsAtItemTypeID then calls size() on a null itemTypeIDVector entry. If it was filled earlier, the view can resolve to an item from a previous listing. My fix is to null those three per-category arrays in the empty branch, reset page to 0 whenever pageCount is recomputed, and have elementsAtItemTypeID return -1 when the vector is null. That already means "absent" to its callers, so the view path probably falls through to the no-selection popup. Guarding only the lookup isn't enough, because stale data would still be picked up.

The test opens menu 0, waits for screen 12, and picks row 1 of control 1211 (头部), where the smith makes nothing. It waits for the list to reach zero lines, taps 10337, and asserts that a WaittingPopUpBox shows "没有选中任何物品!" in control 701.